HotServicesActivity no longer compiles. The generated view binding classes, the view-binding helper and the direct-login router have moved or been renamed elsewhere in the app, and this screen still refers to the old ones. It needs to build again and keep its behaviour: binding the screen and opening direct login when a content row is tapped.

Right now the activity imports its binding class from hk.gov.alvilio.mobile.databinding and its delegate from util2.viewBinding. The binding classes now come from app.databinding, and the delegate lives in app.util2 under the name viewBinding (it used to be called binding). So I point both imports at the new locations. Elsewhere some binding classes were renamed and get pulled in with an alias. ActivityHotServicesBinding seems to keep its name under app.databinding, so a plain import should be enough here. I should still check that the generated class really has that name.

The other break is in the R.id.content click branch. DirectLoginRouter.routeLayoutInfo is called with a named argument, activity, and the router now apparently names that parameter context. I rename the argument and keep passing this@HotServicesActivity. An activity is a Context, so the value itself does not change. This is a compile fix, so the real test is that the module builds. A quick manual tap on a row should confirm the router still opens direct login with the right item and fragment manager.